The audio exporter sizes its PCM chunks and the encoder's maximum input size before it has read the composition's sample rate, so the buffer sizing can disagree with the audio actually being encoded. Sizing should follow the composition's real sample rate. The public entry point should also be called `start()` instead of the unclear `start5()`.

In the setup path, `chunkSize` is computed as `pcmSampleRate * 2L * chunkDurationMs / 1000`, and `maxInputSize` is `chunkSize + 100`. Only after that does the code set `this.sampleRate` from `composition.getSampleRate()` and copy it into `pcmSampleRate`. So the sizing uses whatever `pcmSampleRate` held before, probably a field default or a stale value. The fix is to move those two assignments (and their trace logs) ahead of the `chunkSize` calculation. I could recompute the sizes after the assignment instead, but reordering keeps a single computation and fits the order in which the values are used. I leave the encoder setup that follows unchanged.

I also rename the public `start5()` to `start()` and fix the `cancel()` javadoc, which refers to it. `start()` keeps its guard: it returns early if `exportThread` is already non-null, so it runs at most once. Every caller of `start5()` elsewhere in the project needs updating. A test should check that the chunk size follows the composition's sample rate for more than one rate, and that a second `start()` call does nothing.